When a member below Easy Rent V2 taps a V2-exclusive car (本田CR-V) and chooses "普通会员租车" at the normal price, the order form must show the price they will actually pay, and today nothing holds that down. The check stops once the order form has opened. The form should take the member's own level discount off the rent, shown in whole yuan as the breakdown lists it. It should also take off the new-member reduction, and its total should match the breakdown. A member who declines the upgrade should never see a total that disagrees with the lines listed under it.

Right now j22 signs in 13800138000 and opens the car list. It checks the V2 badge and the 241 / ¥268/天 pair on the third row, then opens the upgrade dialog and taps the normal-price button. After that it only asserts that OrderConfirmActivity was started. It never looks at what the form charges. The signed-in member also has no Easy Rent membership at all. So the one case that matters here, a member who already holds a lower level, chooses the normal price for a V2 car and still gets their own level's discount, is not exercised anywhere.

To reach that case I give the member a V1 membership for the length of the test. I add an entry to the server state's easy_rent_members list with level_code v1, is_new true, status active, a term_end_at six months from state().now(), and a deposit of 199.0. I write it under synchronized (state()) because the server-side state is shared. I could drive a real upgrade through the Easy Rent screens instead, but that would bury the pricing check under a flow the other Easy Rent tests already cover. Seeding state is direct and keeps this test about the price.

The membership has to go away afterwards, or later tests that assume a plain member would start seeing discounts. So the whole body goes inside a try, and the finally clears easy_rent_members under the same lock. Clearing the whole list only works if nothing else is expected to be in it. It probably holds nothing by default, but I still need to check that before relying on clear() rather than removing just this entry.

For the assertion, once the normal price is tapped I pick up the order form with orderForm(cars). I wait until total_price_tv is non-empty, call OlderTesting.quiet(), and then tap price_detail_tv to open the breakdown dialog. I read its texts with OlderOrderJobsTest.texts on dialogFragmentOf(form). The expected figures are rent 536 (268 over two days) and 基础保障服务 80. V1's 95折 on the rent appears as "银卡租金9.5折". 5% of 536 is 26.8, and the breakdown should list it as "-27元", in whole yuan. Then comes 新人立减50元 at -50元, for a total of ¥539. The form's own total_price_tv must also read ¥539, so the breakdown and the headline total can't drift apart.

The whole-yuan rounding is the edge case I most want pinned. A fractional discount is the easiest place for the listed lines and the charged total to disagree. The neighbouring changes point the same way: the monthly-card order is now expected at 225 rather than 225.28, and the amount saved at 31. Coupons with a 满300 minimum are now judged on the rent alone, and the new-member 50 here is a flat reduction and not a thresholded coupon. The server-side pricing and the form's breakdown probably need matching adjustments in files I have yet to touch. I still need to confirm how the level discount label is chosen and where rounding happens.

The rest of the test stays as it was. I tap submit_ll again, choose upgrade_btn, and check that EasyRentActivity_ starts and the dialog fragment is gone. That keeps both branches of the dialog covered, now with a member who really is below V2.